The preview delete confirmation loads its message, title and button labels by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong text, or at nothing, as soon as the app's resources change. I want this dialog, in both the delete and the move-to-trash variants, to refer to its texts by resource name, with the same wording as today. The same cleanup is needed throughout the app.

Inside the check for a current media that is not a directory, PreviewDeleteAction fills message, title, positiveText and negativeText by passing integer literals to getQuantityString (count 1) and getString. On the Android R path it overwrites them with the trash texts, again from literals. These numbers only match one particular generated resource table. Adding or removing any resource can shift them, giving a wrong label or a missing-resource crash, and nobody can tell from the code which text is meant. Pointing at the generated R class of com.alrivan means the compiler checks each reference and the name states the intent. That is better than pulling the literals out into local constants, which would still be fragile.

I have to keep each mapping exact. The plurals calls stay plurals, the quantity stays 1, and the literal reused for positiveText in both branches must become the same name, cancel, in both. It is unclear why the positive slot holds "cancel" and the negative slot holds "delete" or "move to trash", but this work must not change which text goes where. I also still need to confirm that every name, confirm_delete_message, confirm_trash_title, move_to_trash and the rest, exists in the resource files with the expected type. The same replacement runs through the other callers: AlbumNotifier, AlbumPermissionCallback, AlbumStoryCreator and SettingsClickListener, each of which needs the R import. A test should open the dialog on pre-R and R-or-later devices and check the exact title, message and button strings in each variant.